In the activity-evaluation test, each star row is looked up twice inside a single touch call: once for the view being touched and again to read its width. That repeats the search and makes the line harder to read. Look the row up once per term and keep the test's behaviour the same.

For each of the terms "活动组织有序" and "活动收获明显", the loop in EvaluateActivityJobTest calls shownStars(page, term) twice. One result is the target passed to EvaluateTeacherJobTest.touch. The other is used only for getWidth() - 1, the touch position near the right end. So the view hierarchy is searched twice for the same RatingBar. It is also not obvious from the line that both calls are meant to return the same widget. If the lookup ever became order-dependent, the width and the touched view could quietly belong to different rows.

I'll store the result in a local RatingBar named stars and use it for both the target and the width. That is the smallest change that removes the doubled lookup. The touch offset, the term loop and the later check on comment_evaluate do not change. This fits the related cleanups in the other tests, such as the shorter Collections reference and reusing CirclePublishJobTest.attachPhoto. RatingBar may need an import if the file doesn't already have one. No new assertions are needed: the test should still pass and still show the submit view as VISIBLE.